When a signed-in user opens a page in the app's web views, the user's id and name are appended to the link for every http or https address, including pages on outside sites. These login parameters should be added only for the app's own domains, and any other link should load exactly as given.

Right now `appendLoginParams` in `BaseWebView` checks only that a user id exists and the url is non-empty. After that, any address containing "http://" or "https://" gets the login parameters appended. `BaseAndroidWebView` has a matching early return with the same gap. The root cause is that neither place looks at where the link points. I am gating both on `isOwnHost(url, null)`. In `BaseWebView` it joins the existing condition, so an off-domain link skips the whole block and presumably comes back unchanged. `BaseAndroidWebView` calls `BaseWebView.isOwnHost` in its early return. Putting the test in one place keeps the two views from drifting apart. I also need to confirm how `isOwnHost` treats a null second argument and relative links.

The test should sign a user in and enable `setNeedAddParams` on both views. For an outside page, the loaded url must equal the input exactly. For `ServerUrls.goldPayUrl`, the loaded url must still start with the url followed by "?uid=".